Requests whose URL carries raw Chinese text or spaces in the query, such as a city name like 重庆, come out differently when the app runs on a plain JVM, as in the Robolectric tests, than on an Android device, where the platform connection sends them percent-encoded as UTF-8. Both the GET and POST paths should send the URL the way a device does, so tests exercise what the backend actually receives.

Today `getConnection` and the GET helper hand the caller's string straight to `new URL(url)`. The request classes build queries from raw values, so the string can contain non-ASCII text and spaces. On a device, HttpURLConnection (OkHttp) percent-encodes these as UTF-8 before sending. Under a plain JVM the URL is probably sent as it is, or the request is rejected. So tests that now start the app in "重庆" and drive real order flows would either break or hit the backend with a different request than a phone would send.

I'll make a small static helper that mirrors the device behaviour and call it in both places. It works on the UTF-8 bytes of the string. Each byte at or below 0x20, at or above 0x7f, or equal to a double quote, '<' or '>' becomes %XX with uppercase hex. Every other byte passes through unchanged. Because '%' passes through, escapes that are already in the URL stay as they are and are not encoded twice. The same goes for ':', '/', '?', '&' and '='. That is why I'm not using URLEncoder: it would encode the whole URL, turn spaces into '+', and escape '%' again. The multi-argument URI constructor also quotes '%'. Any IOException from the helper falls into the catch blocks the callers already have, so they still return null on failure. I'll keep the helper package-private. A test should check that Chinese text becomes its UTF-8 escapes, that a space becomes %20, and that an existing %XX sequence comes through unchanged.